The class that fetches the app's remote config talks to the HTTP library through cryptic single-letter names (r, y, x, n, w, p, j, and several methods all called a), so it is hard to read or check. Other requests and listeners share those names and need the same treatment. It should use Volley's documented public API instead, with the same behaviour: same URL, same JSON fields, same parse-error handling. Then readers can follow it, and it stays compatible with the listeners that consume it.

Right now ConfigRequest extends r and keeps a y listener. Its a(n) override builds a string from response.b, using a charset taken from j.a(response.c). It reads featureEnabled and refreshInterval into a RemoteConfig and returns w.a(config, j.a(response)). UnsupportedEncodingException and JSONException are both wrapped as w.a(new p(e)). A second override, a(Object), hands the result to listener.a. Two different overrides that share one name and differ only by parameter type make it easy to override the wrong one by accident. With descriptive names, a mismatch fails at compile time.

The mapping is mechanical. r becomes Request, y becomes Response.Listener and x becomes Response.ErrorListener. n becomes NetworkResponse, with b as data and c as headers. The two j.a overloads become HttpHeaderParser.parseCharset and parseCacheHeaders. w.a becomes Response.success or Response.error, and p becomes ParseError. The parse override is parseNetworkResponse and the delivery override is deliverResponse. I could add thin adapter types to keep the old names alive. But everything that implements or takes y or x must move in the same step anyway, including ConfigLoadListener, ConfigErrorLogger, the questions and GCM requests and their handlers. So I rename across the board and keep no bridge layer. The build setup still needs a look to confirm these names resolve.

Behaviour should not change. The URL is the same and the super(url, errorListener) call is the same. The unused Context parameter and raw types stay, and ConfigLoadListener still casts the result to RemoteConfig. A test should pin four cases. A valid body yields a RemoteConfig with both fields. A missing key or malformed JSON yields a ParseError. A charset given in the headers is honoured. The parsed object reaches the listener's onResponse.